The alert dialog fragment and its sibling dialog fragments (confirm, input, checkbox) are written against members with unclear, one- or two-letter names such as `d_2`, `H2`, `W0`, `Z0`, `Y()` and `c.a.a.f_2`. Nobody can tell from reading them which lifecycle hook or dialog-builder option is meant. That makes the dialogs hard to review and risky to change. The wanted outcome is that these fragments read as ordinary AndroidX dialog fragments using the Material Dialogs builder, with every method named for what it does. Behaviour must not change: the same titles, buttons, themes, cancelability and result delivery.

Today the alert dialog fragment extends `androidx.fragment.app.d_2` and overrides `H2`, `W0` and `Z0`. It reads its arguments through `Y()`, resolves strings through `A0`, and builds its dialog through `c.a.a.f_2.d_2` with setters named `q`, `c`, `r`, `m`, `s`, `n`, `g`, `e` and `l`. How these are used tells me what each one is. `H2` takes a saved-state bundle and returns a `Dialog`, so it is `onCreateDialog`. `W0(Context)` is `onAttach`, and `Z0(Bundle)` is `onCreate`. `Y()` hands back a bundle of arguments. `D0()` is compared with the request code, and `C0()` receives `U0(requestCode, which, null)`, so those are `getTargetRequestCode`, `getTargetFragment` and `onActivityResult`. On the builder, `q` picks DARK or LIGHT, `c` takes the cancelable flag, `g(view, true)` installs a custom view, `e` sets plain content, `l` is the positive callback and `a()` produces the dialog.

The need is readability, not a bug fix. The sibling fragments (confirm, input and checkbox) share the same pattern, so I want all of them moved to the real names in one pass. That way no dialog keeps the unclear form. I'll map each call one to one onto the AndroidX `DialogFragment` API and the `com.afollestad.materialdialogs` builder: `theme`, `cancelable`, `title`, `positiveText`, `customView`, `content`, `onPositive` with a `SingleButtonCallback`, and `build`. The `p` import becomes `Theme`. I also need to check that `MaterialDialog` and `DialogAction` resolve in this file, since the checkbox fragment imports them explicitly.

I could go further. `getTargetFragment` and `onActivityResult` are deprecated paths, and the fragment result API would be the modern choice. But that would change how callers receive results, and every caller would have to change too. The point here is to name things, not to redesign delivery. So `notifyResult` keeps its logic as it is: if the target request code matches and a target fragment exists, call its `onActivityResult`. Otherwise fall back to the `ItemCallback` listener picked up in `onAttach`.

Some ordering details must survive exactly. In `onCreateDialog` the builder first sets the title to `StringIds.title_alert` and the positive text to `StringIds.button_ok`. It then overrides each one only when the stored `title` or `positiveText` is non-empty. Both `title` overloads, the resource id and the string, have to stay distinct calls. When `message2` is non-empty, the `dialogMessage` layout is inflated and both text views are filled. Otherwise only the content is set. The builder keeps using the activity, while inflation uses `getContext()`, matching the `N()`/`a0()` split that exists now. In `onCreate`, the argument defaults stay as they are: positive text falls back to `getString(StringIds.button_ok)`, cancelable to false and the request code to -1. The argument keys with leading underscores are also unchanged.

For the other fragments the same mapping applies, plus a few extras. `h2(args)` becomes `setArguments`, `j` and `k` become `negativeText` and `onNegative`, and `F2()` with `dialog.h()` becomes `getDialog()` with `getCustomView()`. I need to make sure the input and checkbox fragments still find their views inside the custom view. Any further files using the old names will need the same treatment.

A test should pin down the visible behaviour. With no title argument, the dialog shows the alert title and an OK button. Supplied title and positive text replace those defaults. The two-message variant shows both texts. A positive click delivers `BUTTON_POSITIVE` with the request code, either to the target fragment's `onActivityResult` when the codes match, or to an attached `ItemCallback` otherwise. Cancelability follows the argument and defaults to false.